The UI code in app.ui refers to Kotlin and Compose types through short, meaningless names like cgn, adrc and admg. This makes lambdas such as ClearFlagLambda hard to read and review. They should use the real type and method names, with behaviour left unchanged.

ClearFlagLambda implements adrc and holds a cgn. Its invoke calls MediaBrowserCompatCustomActionResultReceiver(Boolean.FALSE) on that cgn and returns admg.INSTANCE. From how these names are used, adrc is probably Function0, cgn is MutableState, that call is setValue, and admg is Unit. The same names show up in the neighbouring fragments and composables. I want them all renamed consistently across app.ui, so a field of type MutableState in one file matches the constructor parameter here.

For this class I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The field, constructor and body keep their shape, with only their type and method names changed. I rename types only and keep the logic as it is. Invoke still writes false every time, so calling it twice is harmless. A test should check that invoke sets the state to false and returns Unit.INSTANCE. Every place that constructs this class, probably the composables that pass a flag state in, still needs a look to confirm it now passes a MutableState.